In the tool-screens test that checks the screens follow the saved app language, reading a text node's layout is done by repeating the same long chain of semantics calls twice: once for Live Vision's title colour and once for the studio sketch's paragraph direction. This makes the assertions hard to read. The same layout check should be expressed once and reused, with the behaviour of both checks unchanged.

Today, inside theToolScreensSpeakTheSavedAppLanguage, each of the two special cases builds an ArrayList of TextLayoutResult. It finds the node by text on the ScreenDriver, invokes the GetTextLayoutResult semantics action into that list, and takes the single result. It then asserts on it: for LiveVisionActivity, that the title's style colour has luminance above 0.5; for CodeStudioActivity, that the "LED_PIN" text's first paragraph resolves Ltr. Only the text looked up differs between the two. I'll pull that chain into a private extension on ScreenDriver, layoutOf(text), so each assertion becomes a single readable line. I prefer an extension over a free function taking the screen because the call sites already read as screen.find(...), and layoutOf sits naturally beside that.

Behaviour must not change. The helper still uses find(text)!! and single(). A missing node or an unexpected number of layouts still fails loudly. The action's return value stays ignored, as before. Nothing outside the test class needs updating because the helper is private. No new test is needed. The existing assertions on colour luminance and Ltr paragraph direction stay as they are and are what pin this down, so running the test unchanged is the check.